The DI modules in this part of the app still build their type keys with TypeKeys.of, at both registration and resolution sites. Type-key creation is moving to TypeKeys.createClassRef, and this module still uses the old call, so it falls out of step with the rest of the codebase. It should build every key through createClassRef so that registrations and lookups produce matching keys. DatabaseComponent, SessionProvider, PlaybackRepository, DispatchWrapper and EncodingUtils must resolve exactly as before, and so must the Context and Dispatcher lookups.

Right now DiModuleLambda has two branches. The first gets a ModuleBuilder. It sets currentType to TypeKeys.of(...) for DatabaseComponent, SessionProvider, PlaybackRepository, DispatchWrapper and EncodingUtils, and after each one it calls registerCancellation. The else branch gets a ScopedBinder and resolves Context and Dispatcher through scope.resolve, again keyed by TypeKeys.of. The sibling DiBindingLambda resolves DatabaseComponent and PlaybackRepository with those same keys. Every key in this module comes from one call, and that call is the one being retired in favour of createClassRef.

The main risk is key equality. A registration made with one factory and a lookup made with another only match if both produce equal keys. So I want every site in this module and in DiBindingLambda on createClassRef together. A mix during the transition could leave lookups missing bindings. That means the four DiBindingLambda kinds, which resolve DatabaseComponent and, in some kinds, PlaybackRepository, must change along with the module. The other modules that build type keys also need a look, at least ServiceBindings and DiBindingsFunction. I import TypeKeys under the alias Types. Each call then reads Types.createClassRef, which stays close to the old qualified form. The neighbouring modules use their own import styles, and that does no harm because they all resolve to the same function.

The comment about ordering still holds. Each registerCancellation binds to whatever currentType was set just before it, so I keep every assignment directly above its registration and change only the expression on the right. The order of the five types must stay the same. The kind passed to the nested DiModuleLambda must stay 1, and the DiBindingLambda kinds must stay 0 through 3.

A test should build this module, then resolve all five registered types plus Context and Dispatcher through a scope. It should confirm that SessionProvider, PlaybackRepository, DispatchWrapper and EncodingUtils all depend on the DatabaseComponent binding. It should also check that a key built with createClassRef for a class equals the key the registration stored. That check would catch any leftover site that still builds keys another way.